The scores test for a round-robin league only checks the games that get recorded. It never checks what a spectator sees afterwards on the scoreboard. A league can store correct results while the division's standings screen shows the wrong order, records, percentages or goal figures, and the test would still pass. Extend the test so that, after the round robin is scored, it opens the division's scoreboard the way a user would from the dashboard's scoreboard entry. It should then confirm that each team's standings row shows the expected name, record, percentage, goals for, goals against and differential, in the expected order.

Right now the test in ScoresTest builds a round-robin plan and scores it. It then walks the stored games and asserts each game's field name and tie flag. That stops at the data layer. Nothing exercises DivisionInViewScoreboardActivity or ScoreBoardActivity, so the standings computation and how it is displayed are untested. The gap is simply missing coverage of the user-facing result.

Before I assert on standings, I want the test to pin down which matchups produced which scores. If the plan's pairing order ever changes, a standings failure would be confusing, so I compare the plan's six team slots against the expected order Owls, Foxes, Hawks, Foxes, Hawks, Owls. That ties the expected results to the plan: Owls 2-1 Foxes, Hawks 1-1 Foxes, Hawks 0-3 Owls. From those, Owls go 2-0 with 5 for, 1 against and +4. Foxes and Hawks both end 0-1-1 at 0.250, with Foxes ahead on differential, -1 against -3. This also checks that a tie counts as half a win and that ties are broken by differential. The number in parentheses after each name, (2), (3) and (1), is probably the team's seed or ID. I take those values from what the row renders and don't interpret them further.

To reach the board I drive the real navigation and do not construct ScoreBoardActivity directly. I launch DivisionInViewScoreboardActivity with the event id, method "League", name and sport id as extras. The RecyclerView rvDivision needs an explicit measure and layout under Robolectric, or it will have no children. So inside ScreenDriver.waitFor I lay it out at a fixed 1000 by 4000 size. I wait until the first child's visible texts contain "Open Standings". Then I click that child, capture the ScoreBoardActivity intent with assertOpens, and launch it. This confirms that the division screen passes the right extras along. Launching the board straight from an intent I built would skip that check.

The standings list is filled asynchronously, so I wait for three rows using CompetitionSteps.waitForRows before reading anything. Reading the row texts from visibleTexts on each child keeps the assertions close to what is on screen. A small row helper does this, and a scoreboard helper takes the event id, sport and division. Both are static and package-visible, so other league tests can reuse them later. The only new imports are RecyclerView and the two activities. Nothing outside this test file needs to change.

One edge case is that the division list might have several entries. I only click the first, and require it to be the "Open" one, which holds for this single-division event. The test should pin down the row order, the W-L-T format that drops the tie count when it is zero, the three-decimal percentage, and the goal columns including a negative differential.